In CenterPopActivity, the window background is set to a transparent colour using a bare literal 0. A comment is needed just to explain that it means transparent. I want the intent to be clear from the code itself, so readers don't have to know ARGB encoding. Behaviour should not change.

In onCreate, CenterPopActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating R.layout.a_center_pop. The literal 0 is the ARGB value with zero alpha, so it is fully transparent and the screen underneath stays visible. That works, but a reader has to either know the colour encoding or trust the comment next to it. The fix I'm choosing is to pass Color.TRANSPARENT from android.graphics.Color, which has the same integer value. The code then says what it means, and I can reword the comment to state why the background is transparent rather than explain the number. I'll need to add the Color import.

I'm not switching to a theme attribute such as a translucent window style. That would also work, but it touches resources and the manifest and could change other behaviour. This edit is purely about readability. The runtime result is identical, so no new test is required. At most, a check that the popup still shows the previous screen behind it.